The paywall screens no longer build and cannot get their view models. PaywallViewModel passes named arguments to the WeeklyTrial and PaywallUI view states that no longer match how those states declare their fields. The paywall view models are also not registered with Hilt, so fragments cannot obtain them through the standard view-model injection. The paywall needs to compile again, post the same state as before, and be injectable like the other screens.

Right now PaywallViewModel works out whether the current product's first offer is a TRIAL and posts that into weeklyTrialView as ViewState.WeeklyTrial(value = …). The state class declares its field as hasTrial, so that call no longer compiles. The same problem hits the PaywallUI state. It is built with hasAnyPlanSelected, isYearlySelected, isWeeklySelected and isWeeklyTrialSelected. The names the state now expects are probably isEnabled, isAnnual, isWeekly and hasFreeTrial. I still need to check the PaywallUI declaration before I rely on those names.

The fix is a rename only. The computed values stay exactly as they are. isEnabled still comes from hasAnyPlanSelected, which stays false until the product loads or when no plan matches. isAnnual and isWeekly still read the selected plan's period and fall back to false when no plan is selected. hasFreeTrial still compares the selected offer's type to TRIAL. I am not changing what gets posted, so the layout's bindings should keep working as they do now.

For injection, the constructor already uses @Inject with an @ApplicationContext context. Annotating the class with @HiltViewModel lets Hilt provide it, and the SavedStateHandle the class already imports, through the fragment's view-model lookup. Hand-written factories would duplicate what Hilt already does. MonthlyPricePaywallViewModel and BillingViewModel need the same annotation. I also bring in the asProperty import, which the rest of the class probably relies on.

A test should check the mapping for each field: a trial offer sets hasTrial and hasFreeTrial, a yearly or weekly period sets only the matching flag, and no selected plan gives isEnabled false.